When an error event has no source reference, or has a reference without a position, turning it into an error key fails with a NullPointerException. It fails before the message is classified at all. Such events should still be classified, with their tokens read from the start of the code fragment, instead of breaking error enrichment.

In toErrorKey I take the message and the fragment from the ErrorEvent. I then get the start column by calling Objects.requireNonNull on getSourceReference() and again on getPosition(). Either one being null throws, so the event is never classified. The column is a hint for where tokens are read in the fragment. A sensible fallback is column 0, meaning read from the start of the fragment. I compute startCol as 0 when the source reference is null or its position is null, and otherwise use getStart().getColumn(). I use a plain conditional, not requireNonNull. An Optional chain would also work, but the conditional is easier to read here.

The same requireNonNull pattern sits in the other classification path around line 205. That path checks for an unrecognised 'A' at startCol == 5. It needs the same fallback so the two paths agree. A zero column can never match that column-5 check, which is correct. Tests should cover three cases: an event with a null source reference, one with a null position, and one with a position. The first two should be classified without throwing. The third should keep using its real column.